The adapter view holders call unclear single-letter methods, such as e(), that probably do not match the RecyclerView API the project builds against. The navigation drawer code is therefore hard to read and may not compile. It should use the standard RecyclerView calls and behave exactly as it does now.

In NavAdapter's holders, onItemSelected copies the field listener into a local, calls e(), discards the result, and forwards the id to that captured listener. The header holder's bind ignores its position argument and indexes items with e(). From how it is used, e() is almost certainly the holder's adapter position. Its name is unclear, though, and probably does not resolve against the support library. So I'll name it getAdapterPosition() in both places and in the two doc comments that mention it. The same name cleanup is happening across the notification, orders and offer adapters, and in HomeViewModel for LiveData and Rx calls, so the fixes should stay consistent.

I'm keeping the structure as it is. I won't switch bind to its position parameter or drop the discarded call, because that would change behaviour beyond a rename. The listener should still be captured before the call, as the comment describes.

Whether bind can see a position of -1 while a layout is pending still needs a look. A test should confirm that bind selects the NavItem at the adapter position. It should also confirm that a click delivers the id to the listener that is set at click time.